The mini flowsheet shown beside a medication needs the same groups and loaded columns that the full flowsheet load produces. Only the full load's continuation knows how to turn a reply group or a reply column into what the flowsheet session keeps, and that logic is buried inside it. Any other reply that carries groups and columns would have to copy it. The mini flowsheet should build its groups and columns exactly as the full load does, including giving items their row definition, so the two views never drift apart.

Right now the continuation's apply method does all the conversion inline. For each reply group it builds a FlowsheetGroupEntity. It copies GroupID and DisplayName, adds the Rows when they are not null, and maps ImageID through SimpleFSImageID.fromValue. For each entry of response.Columns it builds a ColumnEntity from the wire fields AC, PID, PD, N, D and RO, marks it loaded, and starts an empty item list. It then converts every FI item with convertToEntity. When the item carries no row definition, it looks one up in the local rows map by the item's key.

The mini flowsheet reply has the same shapes. Its Groups is a list of LoadFlowsheetsResponse.Group and its Columns is a map of Column, and MiniFlowsheetEntity is gaining a groups field. So the new convertToEntity there needs exactly this logic. I don't want to copy it, because the row definition fallback is easy to get subtly wrong in a second copy.

My plan is to move the two loop bodies into public static helpers on this class, toGroupEntity(group) and toColumnEntity(key, wire, rows), and have apply call them. I am making them static and taking the rows map as a parameter rather than leaving them as instance methods. That way the mini flowsheet code can call them without building a continuation, and without relying on whatever state apply has gathered. The rows map is keyed by row id, which is what the fallback looks up by item key, so a caller has to pass a map keyed the same way. I could have put the helpers on the wire classes, the way Security is gaining convertToEntity. But the column conversion depends on a rows map the wire Column doesn't have, so keeping both next to the existing conversion is simpler.

Behaviour for the full load must not change. The null checks stay where they are: response.Groups and response.Columns are checked in apply, group.Rows and wire.FI inside the helpers. Columns are still added in map iteration order, and groups in list order. A null Rows still leaves the group's rows empty rather than null, and a column without FI still gets an empty item list. The mini flowsheet caller has to keep its groups null when the reply sends none, as the new field's comment says, so that null check belongs on its side. It also probably needs to build its rows map keyed by row id before converting columns.

Tests should check that toColumnEntity sets isLoaded and copies all six wire fields. They should check that an item already carrying a rowDef keeps it, while one without gets rows.get(key), and that a missing FI yields an empty, non-null list. For toGroupEntity, a null Rows should give an empty list. A full load before and after should produce identical entities.